The transition callback runnable reads `ViewTransition` and the sidecar callback wrapper through single-letter fields (`p`, `q`, `c`). This makes the tag stamping and clearing hard to follow and easy to get wrong. Those fields should have descriptive names so their purpose is obvious wherever they are used.

In `TransitionCallbackRunnable`, the `ViewTransition` branch stamps every view in the payload with `System.nanoTime()` under the key `target.p` when that key is not -1. It then clears the tag at `target.q` when that key is not -1. The sidecar branch hands the `WindowLayoutInfo` to `target.c.accept`. The behaviour is fine, but `p`, `q` and `c` say nothing about what they hold. I'm renaming them in their owning classes to `mSetsTag`, `mClearsTag` and `callback`. The `m` prefix probably matches the Java-style naming already used in `ViewTransition`.

An accessor that returns a better name would leave the opaque fields in place, so I prefer a real rename. That rename touches `ViewTransition` and `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`, and every other reader or writer of these fields needs a look and an update. No behaviour changes: the -1 sentinel checks and the per-view `nanoTime` stamp stay as they are. A test should confirm that a set key stamps each view with a timestamp, a clear key nulls the tag, and -1 skips each step.